The token class is hard to read and easy to misuse. Token states are set with bare numbers such as 2, 3, 4 and 5, so a reader cannot tell which state is meant without tracing other code. Several parameters and locals have cryptic or misleading names: `ptaer`, `s`, `ah`, a flag called `dpinProtected` that actually reports whether a seed exists, and attack-delay variables whose names do not say what they hold. I want states written by meaning and variables named for what they are. Behaviour, stored values and results must stay exactly the same.

Right now `MPToken` calls `mpSetTokenState` with literals. It uses 5 and 4 when the token cannot be loaded, 2 after enrollment parameters or a new activation code are set, and 3 once the token is initialised. `MPTokenMngr` compares against the same literals 1, 2 and 3 in `selectToken` and `delToken`. Nothing ties these numbers together, so the meaning of each state lives only in scattered comments like "state 2". I want one set of named state constants on `MPLib` and every place that reads or writes a state to use them: `TOKEN_STATE_INSTALLED`, `TOKEN_STATE_IN_PROCESS`, `TOKEN_STATE_READY`, `TOKEN_STATE_UNAVAILABLE_NEED_WIFI` and `TOKEN_STATE_UNAVAILABLE_UNKNOWN`.

I prefer constants to an enum. The state goes through `MPTokenInfo` and is stored with `mpStoreTokenInfo`, and `mpGetTokenState` is compared as an int. An enum would change the stored form and every signature it touches. Int constants keep the representation identical. The hard requirement is that each constant equals the literal it replaces: installed 1, in process 2, ready 3, need-wifi 4, unknown 5. Otherwise tokens already on a device would be read back in the wrong state. The same reasoning applies to the `? 1 : 0` results in `MPTokenMngr`, which become `MPLib.VAL_TRUE`/`VAL_FALSE`. It also applies to the policy mode literals 5, 1 and 3 in `MPOtp`, which become named `MPPolicy` mode constants.

The renames are the second half. `setEnrollParam` and `setServerPinParam` take `ptaer`, which becomes `autoEnrollMngr`. `verifyPin(String s)` becomes `pinStr`. `genOTP` and `generateActivationCode` fill a list called `ah`, which becomes `otpOut` and `actCodeOut` so it is clear they are output lists. In `renameToken` the boolean `dpinProtected` holds the result of `mpIsSeedExist`, and the guard's own comment talks about a missing seed, so it should be `seedExists`. In `getNextLoginTime`, `setAttackDelay` is just the policy's attack delay. `delayAmount` is actually an absolute epoch-seconds login time, not an amount of delay, so `attackDelay` and `nextLoginTime` say what they hold. The temporary `add` can fold into the `+=`.

Edge cases are about not changing behaviour by accident. In `getNextLoginTime` the early return when the attack delay is `<= 0` must still return 0. The `< 20` branch must keep the `(count - delay + 1) * 60` arithmetic and the fixed 1200 offset, and the int truncation of `currentTimeMillis() / 1000` must stay. This pass is only about names, so the results of that calculation are not the subject here. In `MPOtp`, renaming `collected` to `movingFactor` must not disturb the order in which `checkChallParam` runs before the mode checks. The `== 0` guard must also stay.

Other files have to move in step. `MPTokenMngr` needs the state and boolean constants. Its `delToken` flag `isBackup` is really about PIN verification, so it should become `verifyPin`, and I should check that `deleteFromStorage` treats it that way. `MPLibST` has the same kind of cryptic locals (`tnSt`, `theName`), and a `name` parameter that is actually a policy string. `MPLib` and `MPPolicy` need the new constants defined. I should also check the other callers of these methods and any remaining uses of the literal state values across the project.

Tests should pin down that nothing observable moved. Each state constant should equal its old literal, and a token created, enrolled and activated should report the same states at each step as before. `getNextLoginTime` should return 0 for no delay and the same times for counts below and at or above 20. `genOTP` should produce identical OTPs for counter and time modes. Mode 3 should still fail with error 3, and a bad challenge should still fail with 7. `delToken` on tokens in state 1 or 2 should still skip PIN verification.